The startup code in our main activity is hard to read and review. It uses a throwaway variable name for the default theme color, compares the SDK level against bare numbers such as 21 and 23, and re-declares local copies of the activity and the permission array that only shadow existing names. It also stores a dialog-presence check in a flag named only "state". Please tidy this code so intent is obvious at a glance, with no change in behaviour: theme defaults, status bar coloring, the permission prompt and the saved-location setup must all work exactly as now.

The onCreate path in MainActivity does several things in order. When the theme id is 0, it sets the theme to 1 and stores one color under both "appColor" and "appDefaultColor". It sets the fullscreen flag if asked. On newer devices it colors the status bar, adding the light status bar flag when white. On devices with runtime permissions it checks storage access and, if that is missing, shows a PermissionDialog unless one is already attached under its class-name tag. All of this works. The trouble is that it reads poorly.

The color is held in a variable called x. The version checks compare SDK_INT against 21 and 23, and the nearby comments have to explain what those numbers mean. Inside the permission branch the code declares final Activity activity = this.activity and final String[] permission = permissions. These shadow names that are already reachable. The singular "permission" is also easy to misread as a single string. Then the fragment lookup goes into a boolean named state, which tells the reader nothing. The saved-location branch lower down repeats the same activity shadowing before it calls AppUtils.getSavedLocation.

My plan is to rename x to defaultColor. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M, which are the same values but carry their meaning. I will drop both shadowing locals so the code uses the activity field and the permissions array directly. I will also put the findFragmentByTag(tag) == null test straight into the if, so the comment "Only one permission dialog at a time" sits right on the condition it describes. I am not adding helper methods or moving the permission logic elsewhere. A rename-and-inline pass keeps the code easy to compare with what it replaces, and it stays in step with the same kind of renames going on elsewhere: rand_effect becomes randomEffect, w becomes cellSize, and ei/op become exif/orientation in the EXIF code.

The part that needs care is whether dropping the locals changes anything. The final locals were probably there so they could be captured, but a field can be read from an inner class just as well. The only gap would be if this.activity or permissions were reassigned between the local's creation and its use. In this straight-line block they are read at once, so the values are the same. I should still confirm that permissions is the field I expect and that no other local named permissions is in scope. The same applies to the saved-location branch, where activity is already used two lines above the removed local for AppUtils.setStringPreference. The constants have fixed values, so every comparison and the >= direction stay as they are.

Nothing outside this file depends on these locals, since they are method-scoped. The PermissionDialog constructor still gets message, false, the permission array and the GeneralCallback, in the same order. The comments about API 21 and 23 still read correctly next to the named constants, so I will leave them.

There is little new logic to test. A check should pin down that a fresh install with theme id 0 ends up with "appColor" equal to "appDefaultColor". It should also confirm that on an API 23+ device missing storage access, a single PermissionDialog appears, and rotating or re-entering does not stack a second one while the tagged fragment exists. The status bar should stay white with dark icons on the light theme on API 23+, and savedLocation should be written the same way on pre-R devices.